The test class and activities cast every findViewById result to the view type, e.g. (EditText), (RadioButton), (TextView). With the generic findViewById now available, these casts are redundant and set off lint/IDE warnings. Remove them so the code reads cleanly, without changing any behavior.

In MainActivityTest, the edit(int) helper and the radio-button and banner tests cast activity.findViewById to EditText, RadioButton or TextView. MainActivity's onCreate and SettingActivity do the same for every field they look up. The platform's findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping them all and letting inference pick the type. This assumes the project compiles against an SDK where findViewById is generic; that still needs a check, because the build breaks without it. Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

No new test is needed. The existing tests, including radioButtonsKeepOnlyOneChecked and bannerShowsUnlessPremiumIsOwned, already exercise these lookups and should keep passing unchanged. That is what confirms the cleanup has no effect on behavior.